Two helpers in the game canvas have unclear local and parameter names. In drawImageRegion the region size parameters are srcw and srch, and in getTile a flattened array index is called tile, though the method returns a collision value. The names should say what each value is, with no change in behaviour.

In drawImageRegion the region size arrives as srcw and srch. Neither is read: the clip is always set to a fixed 120 by 160 at destX, destY, and the image is drawn offset by srcX and srcY. Renaming them width and height describes what callers pass. It leaves unchanged the fact that the clip ignores them. Using them in the clip would change rendering, so that stays out of a naming cleanup. Renaming parameters does not affect call sites, because Java passes arguments by position.

In getTile the local tile holds either -1 or ty * layerWidths[2] + tx. It is used only in the negative check and to index layerTiles[2], so it is really an index and not the tile value. Calling it tileIndex avoids confusing it with what the method returns. The bounds check, the return of 10 outside the map and the lookup all stay the same. Existing tests of getTile at the edges and outside the map should still pass.